Across the mall and shop screens, view lookups still cast the result of findViewById (and adapter view lookups) explicitly to TextView, ImageView or RecyclerView, even though the lookup is generic and the cast is inferred from the assignment target. Android Studio flags these as redundant casts, which clutters the code and the lint report. The hot-up screen for goods is one of the places where this happens. The aim is to drop the redundant casts everywhere they appear in these screens and adapters, without any change in behaviour, so the code reads cleanly and the warnings go away.

In the goods hot-up activity's view setup, every field lookup is written as a cast, for example mCover cast to ImageView, the text fields cast to TextView, and the two lists cast to RecyclerView, while mBtnPay in the middle is already assigned without one. Because findViewById is generic and infers its type from the left-hand side, these casts do nothing. The lint noise comes from that old habit, and the inconsistency with mBtnPay shows the code was already partly moving away from it.

The fix is simply to delete the cast on each assignment and leave the lookups, listeners, layout managers and item decoration untouched. I considered view binding instead, but that is a much larger shift across many activities and layouts, and the code around it still uses plain field lookups everywhere. Removing the casts is the smallest change that clears the warning. One edge case matters: inference only works when the target is a typed field or local. A bare call whose result is chained, like findViewById(R.id.btn_check_all).setOnClickListener in the goods record screen, has no cast today and needs none, so those stay as they are. If a field were declared as a broader type than the old cast, dropping the cast would change what the compiler checks. I should confirm that the field declarations, which sit above this method, match the types in the old casts.

The same cleanup applies to the video hot-up activity, the cash, record, auth-result, buyer and shop-apply-result screens, and the seller adapters, where helper.getView is generic in the same way. Nothing here needs a new test. A successful compile, plus opening the hot-up screen once to confirm the cover, text fields and both lists still appear and respond, is enough to show nothing changed.